The text button reads its body text style through `material.TypographyKt.LocalTypography`, a local copy of the typography composition local. It should use the standard Compose Material typography local instead, so it picks up the same theme typography as the rest of the app.

Right now TextButtonKt imports TypographyKt from the local `material` package and reads the static field `LocalTypography` to get the body1 style for its label. Typography itself already comes from `androidx.compose.material`. If the provider sets the androidx local, a separate local copy would probably not see the theme's value. Other button and popup classes are moving to the same androidx locals, so this file has to follow to stay consistent.

The fix is to import `androidx.compose.material.TypographyKt` and call `getLocalTypography()`, since Kotlin top-level properties show up to Java as getters. I'm leaving `material.TextKt`, `ButtonKt` and `ButtonDefaults` as they are, because only the typography local is wrong here. Nothing else in the call changes: padding of 4, the body1 style, and the Text arguments all stay the same. A test should check that the button's label uses body1 from the typography that the MaterialTheme provides, including a custom typography.